The chat message adapter works with a message model whose class and accessor names are single letters (`c`, `g()`, `j()`, `a()`, `h()`, `e()` and so on). Reading or reviewing the adapter means keeping a mental lookup table. For example, `a()` returns the body while `a(...)` sets the playback state. That makes mistakes easy, such as confusing the local path with the remote URL. I want the model and its nested playback-state enum to have descriptive names, with the adapter using them throughout. Adapter behaviour must stay exactly the same.

The adapter reads every message field through opaque accessors on `com.instabug.chat.model.c`. `g()` gives the type that drives `getItemViewType` and `bindMessage`. `j()` says whether the message is the user's own, and `i()` says whether it carries actions. `b()` returns the action list and `c()` the timestamp. `a()` returns the body text and `f()` the sender avatar URL. `e()` is the local file path, `h()` is the remote URL, and `d()` with `a(state)` read and write the playback state through a nested enum `c.a`. The logic is reasonable. The problem is that nobody can check it without working out what each letter means.

The real hazard is the pair `e()` and `h()`, because the adapter deliberately orders them differently in different places. `bindAudioPlayback` prefers the remote URL and falls back to the local path. `bindVideoPreview` and `bindAttachmentClick` prefer the local path. Someone who "fixes" this apparent inconsistency while only seeing `h()` and `e()` could easily break one of them. The overloaded `a` is a second trap, since one form is a getter for the body and the other is a setter for playback state.

I want to rename the model class to `ChatMessage` and give it accessors that say what they return. Those are `getType`, `isMine`, `hasActions`, `getActions`, `getTime`, `getBody`, `getSenderAvatarUrl`, `getLocalPath`, `getRemoteUrl`, `getPlaybackState` and `setPlaybackState`. The nested enum becomes `ChatMessage.PlaybackState`. One alternative is to leave the model alone and add comments at each call site, but that only moves the lookup table into prose. Another is a thin wrapper inside the adapter, but that adds a layer without helping any other caller. Renaming at the source is the honest fix. I will keep the fully qualified references the adapter already uses, so this stays a pure rename and nothing else in the file moves.

Every condition must stay identical. A null type still returns -1 from `getItemViewType`, still gets stripped in `setMessages`, and still skips type binding in `bindMessage`. Sent messages still map to the even codes 0, 2, 4 and 6, and received ones to the odd codes, which `getLayoutForType` depends on. `bindRemoteVideo` still returns early on a null remote URL and still reads it again on the IO thread. The playback toggle still compares against `NONE`, and the stop listener still resets to `NONE`.

Beyond this adapter, the model class itself has to be renamed, along with its enum and methods. Every other place that uses `c`, its single-letter methods or `c.a` probably needs the same update, which still needs a look. Anything that serialises the model or looks it up reflectively by name also needs checking. Keep rules, if the project uses a shrinker, may reference the old names too.

Tests should pin behaviour rather than names. `getItemViewType` should return 0 through 7 for each type and ownership combination and -1 for a null type. `setMessages` should drop untyped messages. Audio should resolve the remote URL ahead of the local path. Image binding and click handling should prefer the local path. Video preview should choose local over remote. Tapping play on a message in state `NONE` should move it to `PLAYING`, and a second tap or a stop should return it to `NONE`.